The Actor constructor's parameters have misleading or meaningless names. The byte argument is called statusIndex even though it sets the actor's group, and the argument that sets triggerId is just arg7. Callers cannot tell what they pass. The parameters should be named for what they set, with no change in behaviour.

The nine-argument Actor constructor copies its arguments into fields. The byte parameter named statusIndex is stored in this.group, and the int parameter named arg7 is stored in this.triggerId. The name statusIndex is worse than a placeholder. It suggests a link to the effects StatusList, which this constructor only creates through this(), without using that byte. Anyone reading a call site or the signature would guess wrong about what that byte controls.

I'll rename the two parameters to group and triggerId to match the fields they feed. The constructor already uses this.-qualified assignments, so shadowing the field names is fine. Parameter names are not part of Java's call contract, so callers need no edits and behaviour is identical. arg8 and arg9 stay as they are. Their purpose is unclear from this constructor, since neither appears in the visible assignments, so I won't invent names for them yet. There is nothing new to test. Existing construction paths should still set group, triggerId and team as before.